The chat model classes (Live, and others such as Heading, CodeBlock, Step, Login and Started) do their null checks and field comparisons through U1.i_2.e and U1.i_2.a. These names are opaque: a reader cannot tell from the call what it does, and the comments that mention them explain nothing. The checks and comparisons should go through the Kotlin runtime's named null-check and equality helpers, so their purpose is clear. Behaviour has to stay exactly as it is: same parameters checked, same names reported, same order.

Live's constructor assigns all five fields first. After that it checks thread, partial and steps through U1.i_2.e, passing each parameter's name. It does not check run or waiting. The static copy helper picks each value except thread either from the existing instance or from the given argument, depending on the mask, and always takes thread from the existing instance. It checks thread, partial and steps the same way before it builds a new Live. equals compares all five fields through U1.i_2.a, and run and waiting may be null, so that helper probably does a null-safe equality. The problem is not behaviour but readability: the names say nothing. The surrounding comment even has to say "go through U1.i_2.e" without any hint of what that means.

I map each call one-to-one. e becomes Intrinsics.checkNotNullParameter, since it takes a value and a parameter name in the same way. a becomes Intrinsics.areEqual, which is the null-safe comparison. I add the import of kotlin.jvm.internal.Intrinsics. I keep the same argument strings and the same order. I also keep the check-after-assignment placement in the constructor, because other code may depend on which exception fires first. I could write Objects.requireNonNull and Objects.equals instead. But requireNonNull does not carry the Kotlin parameter-name message, so its exceptions would read differently. The Intrinsics calls keep the same contract as the Kotlin runtime's own generated checks.

The same substitution is needed in the other model classes and in CallbackAdapter's p0 check. Comments that name the old helpers also need rewording, including the note in Started about a null run hashing as 0. The C.m_2.e call in Started's hashCode is a different helper, so I leave it alone. Tests should check the following. Live still rejects a null thread, partial or steps. It still accepts a null run and a null waiting. equals still treats two lists as equal when their contents are equal, and still treats two nulls as equal.